Across the OpenStack NFV code, job-log and exception calls hard-code the message category "openstack.nfv" and bare numeric message IDs such as 50, 51, 52 and 53. Nobody can tell which message a number means without opening the message bundle, and a typo goes unnoticed. Each call should refer to its message by a meaningful name, and the messages users see must not change.

In the network manager, each RCJobUtil.LogJobStatus call passes the job id, the literal "openstack.nfv", severity 2, a raw message number and a pipe-delimited parameter string. Number 53 follows creating router-01 in a project. Numbers 50 and 51 follow creating a network and its subnet. Number 52 follows deleting a network. The image, VNF, resource and VNFD helpers repeat the same pattern with their own numbers. Nothing ties a number to its meaning except the trailing comments some callers add. I am moving the category and every ID into one shared definitions interface, with names like ROUTER_CREATED, NETWORK_CREATED, SUBNET_CREATED and NETWORK_DELETED. That puts the catalogue in one place and lets the compiler catch misspellings.

I am not making an enum, because LogJobStatus, Jobs.log and the OWUserException constructor all take plain int IDs and a String category. Constants of those types slot in without touching those APIs. The severity argument of 2 is outside this cleanup and stays a literal. The one real risk is a constant holding the wrong value. Each one has to match the number it replaces exactly, or users see different text. A test should assert each constant's value and the category string against the message bundle, so the rendered messages stay identical. Every file outside the interface's package that uses the constants also needs an import for the new interface.